The shared BottomSheet has call sites that each name the same things differently: positive/negative, ok/cancel, confirm/dismiss, complete/close. YearMonthSelector and the other callers should use one consistent set of parameter names. That makes the sheet predictable to call and easier to maintain.

YearMonthSelector today passes positiveButtonText and negativeButtonText for the two labels. It wires onConfirm through confirmButtonClick and sends onDismiss to both onCloseSheet and dismissButtonClick. Other callers describe the same concepts with okText/onClickOk/onDismissRequest, labelAction/subAction, or completeButtonText/closeOnClick. Sibling components also disagree, for example textStyle versus font and resId versus icon. The cause is simply that the API surface drifted.

I am moving everything onto one vocabulary: primaryButton and secondaryButton for labels, onPrimaryClick and onSecondaryClick for clicks, and onDismiss for sheet dismissal. Here that means the confirm string key loc_text_2844 becomes primaryButton, loc_text_513 becomes secondaryButton, onConfirm goes to onPrimaryClick, and onDismiss serves both onSecondaryClick and onDismiss. Behaviour should stay identical, so a test should confirm that tapping the primary button calls onConfirm and that both the secondary button and the sheet dismissal call onDismiss. Every other BottomSheet caller needs the same rename, and callers I haven't updated yet still need a look.